The semaphore segment code gets its slot count and its cancellation marker from a holder class called e_2, through methods named f() and c(). These names say nothing, so readers of the segment, its doc comments and its tests have to look them up to understand anything. The constants should have descriptive names that say what they are, with no change in behaviour.

SemaphoreSegment sizes its AtomicReferenceArray from e_2.f() and returns the same value from getNumberOfSlots(). onCancellation stores e_2.c(), a Symbol, into the slot and then calls onSlotCleaned(). The holder is a private-constructor class with SEGMENT_SIZE of 16 and a CANCELLED Symbol, and its own doc comments already describe the values as the slots per segment and the marker for a cancelled waiter. I'm renaming the class to SemaphoreConstants and the accessors to segmentSize() and cancelled(). I'm keeping them as static accessors instead of inlining the literal 16 or creating a fresh Symbol in the segment. Tests compare the marker with assertSame, so every caller must keep getting the one shared instance.

In the segment I'll also drop the local Symbol variable in onCancellation and the Symbol import it needed, and update the doc comments that mention e_2. SyncTest references e_2.c() and needs the new name. Other callers of e_2 probably exist and still need checking. No test logic should change. The existing test already requires that every slot holds the same cancelled marker after onCancellation and that the segment is removed once all slots are cleaned.